The add-flow-generator mutation class does not build against the AppSync Apollo runtime. It imports a widget helper from an unrelated Android package and input types from a bare `type` package. It relies on an input adapter class and an oddly named writer method. It also references a list reader that it never defines. The sibling mutations in the schema package have the same problems. The mutation should compile against the real Apollo API and use the schema's own type package. It should marshal its input and response list through the library's standard calls, with behaviour unchanged, so the app can send this mutation again.

Right now the class implements Mutation and uses ResponseField, ResponseReader, ResponseWriter, InputFieldMarshaller and the others, but none of them is imported. Its only non-JDK imports are androidx.appcompat.widget.X_2 and types from a top-level `type` package: AddFlowGeneratorInputV2, AddFlowGeneratorInputV2Adapter, DeviceFamily and DeviceSeries. Several call sites depend on those. The Variables marshaller wraps the input in a new AddFlowGeneratorInputV2Adapter before passing it to writer.writeObject. The Data marshaller casts the writer to ResponseWriter and calls a method named `i`, whose meaning is unclear. toString builds its cached string with X_2.a. Finally, the Data mapper calls reader.readList with a new AddFlowGeneratorListReader(this), a class that does not exist in this file.

I want every one of these to go through the Apollo API directly. First I import the com.amazonaws.apollographql.apollo.api types, plus Utils and IOException. Next I take AddFlowGeneratorInputV2, DeviceFamily and DeviceSeries from com.dorvedor.appsync.schema.type. For the input, I pass input1.marshaller() to writeObject. Keeping an adapter wrapper would add a second class to maintain next to an input type that probably already knows how to marshal itself.

InputFieldWriter.writeObject probably declares IOException, so the anonymous marshal method has to declare it too. The list write becomes writer.writeList with the same field, list and AddFgDeviceListWriter, so the existing item writer stays in use. For toString I switch to ToStringHelper.build with the same StringBuilder prefix "Data{addFlowGeneratorV2=" and suffix "}". The other schema mutations make the same switch, so the helper probably lives in this package, but I still need to confirm its signature matches the three-argument call. The same import and writeList fixes are needed in the health-metric, remove-device and update-mask mutations.

For the missing reader, I add AddFlowGeneratorListReader as a static nested class implementing ResponseReader.ListReader<AddFlowGenerator>. It holds the AddFgDeviceDataMapper it was built with. In read, it calls item.readObject with a lambda that delegates to mapper.flowGeneratorMapper.map. This keeps item parsing in the existing AddFlowGenerator mapper instead of duplicating field reads. I should check that flowGeneratorMapper is reachable from the nested class and has that name. Edge cases: a null input still throws NullPointerException at input1.getClass() before the writer is touched, and that order stays the same. Null entries in the response list depend on how readObject treats a null item, which I should look at rather than assume.

A test should pin down four things:
- Marshalling Variables writes exactly one object under the key "input", built from the input's own marshaller.
- A null input fails before anything is written.
- Data.marshaller() writes the list under FIELDS[0] via writeList.
- toString yields the "Data{addFlowGeneratorV2=...}" form and caches the result.

A round-trip test should also read a response with a two-element addFlowGeneratorV2 list through the Data mapper. It should check that each element comes back as an AddFlowGenerator with its device family and series intact.